Under a right-to-left layout, AppRadioButton puts its radio button on the wrong side of the content. START should sit at the start edge and END at the end edge in every direction, matching the rest of the layout. Today RTL users see the mirror image of what was asked for.

Inside the Row in AppRadioButton, the button goes first when the position is START under Ltr, or END under Rtl. Otherwise the content goes first and the button follows. But a Row already places its children from the start edge, so under Rtl it lays them out right to left. Flipping the emission order on top of that mirrors the layout twice. With START under Rtl, the content is emitted first and lands on the right, the start side, which pushes the button to the left. END under Rtl goes wrong the same way.

The fix is to let the Row do the mirroring and choose the order from buttonPosition alone. START puts the button first and anything else puts the content first. I keep the Spacer and the rule that it only appears when content is non-null, and I update the comment. After this, layoutDirection is probably unused in this branch, so I should check whether it can be dropped. A test should render START and END under both directions and assert that the button sits at the start or end edge. It should also check that a lone button, with no content, gets no offset.